The app lock list adapter calls Lottie and EventBus through unclear short method and class names that do not match the libraries' documented APIs. It should load the lock and unlock animations and post its event codes through the public calls, so it builds against the real libraries and behaves as before.

The constructor loads both animations once, `lottie/lock.json` and `lottie/unlock.json`, through `e_2.c(context, path).a()`, and shares them across every row. The event helper at the end posts an `EventCode` with `EventBus.getDefault().c(eventCode)`. Neither name is recognisable as Lottie or EventBus API, so I map them to what they clearly intend: `LottieCompositionFactory.fromAssetSync(context, path).getValue()` and `EventBus.getDefault().post(eventCode)`. I keep the synchronous factory and not `fromAsset`. The async variant returns a task, so the shared fields could still be null when the first rows bind, and the comment states that loading happens once, up front.

`fromAssetSync` returns a result, and `getValue()` is null if the asset fails to load. The binding code probably needs to tolerate that, and I should check it. The same cleanup is under way elsewhere: the guide activity moves to `register`/`unregister`, `setTitle`, and a normal fragment transaction, and a new `LockPresenter` posts a `LockInfoList`. A test should confirm that both compositions are non-null after construction, and that triggering the adapter's event posting delivers an `EventCode` with the right `code` to a registered subscriber.